The preview disk cache writes its files straight into the app's shared cache directory. The app's HTTP cache keeps its journal in that same directory, so the two stores can collide, for example when one trims or clears the other's files. Previews need a location of their own.

Right now PreviewCache passes context.cacheDir itself to DiskCache, along with diskCacheBytes and the NetworkCache. The HTTP cache also keeps its journal at the top level of cacheDir. If DiskCache lists, sizes or evicts everything in the folder it is given, it probably counts or deletes the HTTP journal and its entries, and the HTTP cache could in turn treat preview files as foreign. The simplest fix is a dedicated subfolder, a "previews" File under cacheDir, passed to DiskCache. I'd rather do that than add filename prefixes or filtering inside DiskCache, because a separate folder keeps the two caches from ever seeing each other's files.

I still need to check whether DiskCache creates a directory that does not exist yet. If it doesn't, it should call mkdirs before its first write. Preview files already written at the top level of cacheDir are left behind and will probably be removed only when the system clears the cache. A test should confirm that previews land under cacheDir/previews and that trimming the preview cache leaves other files in cacheDir untouched.